The class circle mapper reads the wrong fields from the server data. It takes the materials from `materialList` and orders them by `materialIndex`, so circle items can come out missing or in the wrong order. Each circle's materials should show up, sorted the way the server intends.

Right now `ClassCircleDataMapper` builds each circle's `itemBeanList` from `dataClassCircleBean.materialList`, passed through `sortMaterialsByIndex`. That sort scans the remaining materials for the one with the largest `materialIndex` and takes it next. The bean carries the materials under `classCircleMaterialList` and the ordering value under `sort`. So reading `materialList` probably yields nothing or stale data, and comparing `materialIndex` gives a meaningless order. I'll keep the existing selection loop and its structure, and only point it at `classCircleMaterialList` and compare `sort` in the same `maxItem.sort < item.sort` way.

Because of the strict less-than, equal `sort` values keep the earlier element first. I'll leave that as it is. A null list reaching `sortMaterialsByIndex` still needs a look. The comment still says "by materialIndex", so I'll update its wording. A test should feed a circle with several `classCircleMaterialList` entries in mixed `sort` order and check that the mapped items follow the same direction the selection loop produces. It should also check that all of them are present.